Registering a saved image file with the gallery does not work on Android 10 and newer. The helper that takes a file path and returns a content Uri from the media store inserts an entry that points at the raw file path. Newer Android versions do not accept such entries from apps, so the image never shows up and callers get nothing usable. The helper should return a working media store Uri on every supported Android version.

Today the method builds a ContentValues with only MediaStore.Images.Media.DATA set to the path, then inserts it into EXTERNAL_CONTENT_URI and returns whatever insert gives back. That relies on the media store accepting a file path it can index itself. From Android 10 the DATA column is no longer a supported way for apps to name or place a file; the media store decides the location. So pointing an entry at an existing file no longer works. I keep the old path for SDK_INT below Q, since it still behaves there and avoids a needless copy. On Q and above I insert an entry described by DISPLAY_NAME, taken from the file's name, and MIME_TYPE, taken from the existing getMimeType helper applied to a file Uri. I then open an output stream on the returned Uri and copy the file's bytes into it with a plain buffered loop from a FileInputStream. This means the gallery entry is a copy, not the original, and I note that in a comment.

If the copy throws an IOException I return null, which matches the early null return already at the top of the method. Insert itself can return null, and openOutputStream might too; I don't guard those yet, so that still needs a look. Tests should check both SDK branches, that the copied bytes match the source, and that the display name and MIME type come out right.